In the MineLikeMiYuAct theme test, the host Activity used to launch the screen is set up but never destroyed. It stays alive after the test ends, so state can leak into later tests. Every activity the test creates should be torn down when the test finishes.

Right now the test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That Activity is passed to MineLikeMiYuAct.startWithTheme, and the test takes the Intent from shadowOf(host).getNextStartedActivity(). The MineLikeMiYuAct controller is destroyed at the end, but the host is not, because its controller was thrown away. The host therefore never reaches onDestroy. Anything registered against it, or anything it holds, probably outlives the test.

The fix is to keep the ActivityController<Activity>, use host.get() where the Activity itself is needed, and call host.destroy() after controller.destroy(). That order tears down the launched screen before the host that started it. The fragment test gets the same treatment: it keeps its controller and destroys it at the end. The assertions stay the same. The test still checks that the RecyclerView's adapter item count equals expected once it becomes non-zero. Destroying both activities adds cleanup only, not new behaviour to pin down.